Submitting feedback crashes the app when no customer record is stored locally, for example after logout or before any customer is saved. The submit path should handle a missing customer gracefully: close the progress dialog and not crash, instead of dereferencing nothing.

Right now the submit handler in FeedbackFrag builds a CustomerDao and immediately calls customerDao.getCustomer().getId(). If getCustomer() returns null, which probably happens when the local customer table is empty, that chained call throws a NullPointerException. The handler has already opened a progress dialog by this point, so the user sees a crash, not a message. The null case reaches this code because nothing before it checks that a customer exists.

I'll pull the customer into a local Customer variable and check it before reading the id. When it is null I dismiss the dialog and return early, so no Feedback object is built and nothing is inserted. Feedback without a valid customerId would be meaningless, and there is no obvious sentinel id to fall back on. A test should stub getCustomer() to return null and check that the dialog is dismissed, there is no exception, and no feedback insert happens. A second test should check that the normal path still uses the real customer id.